The notifications screen in BrateVexScreenKt still renders its tab row through the old NotificationTabs entry point in app.tabbar. That entry point no longer fits the shared tab component the app now uses. The screen should draw its tabs through that shared component, with the same selection, enabled state and click behaviour as before.

Right now the screen pulls the selected tab out of the state provider and passes it, along with tabsEnabled, onClickTab, the composer and a packed changed word, to NotificationTabsKt.NotificationTabs. The shared components are moving to common entry points elsewhere too. The retry button now goes through CompactTextButton in app.ui.components, and the top bar hands off to a shared TopAppBar. So the tab row should call TabRowKt.TabRow in app.tabbar. I'm keeping the argument order and the flag packing the same: tabsEnabled shifted from slot 2 into slot 1, and onClickTab moved from changed1 slot 0 into slot 2. That way the recomposition skip bits still line up.

TabRow probably takes the composer as o0.Composer, so I cast innerComposer to that type. I still need to check that TabRow really has that signature and the same three parameter slots. I also need to remove any other callers of NotificationTabs before deleting it. A test should confirm that the selected tab comes from the state, that disabled tabs ignore clicks, and that clicking a tab still calls onClickTab with that tab.